Searching mail should look on the server, so a search term matches messages in any folder, such as a "Budget review" in Work. Leaving search must drop the rows it fetched, or they linger in the local message list and pollute the normal folder views.

In `MailWorkerCoroutine`, both `invoke` and `invokeSuspend` declare a local `unit` typed as `UnitValue`, set to `UnitValue.INSTANCE`, and the `$layoutIndex` switch cases return it. The search work probably needs a body that stores something other than Unit in that local, such as the result of a suspending repository call or the suspension marker. The narrow `UnitValue` type blocks that. I could add a separate local for the new branch, but widening `unit` to `Object` in both methods is simpler. Every existing case keeps working, since `UnitValue.INSTANCE` is still an `Object`, and the new branch can reuse the same slot.

The existing cases must still return the real Unit instance. The first-statement rethrow of a failed resume value in `invokeSuspend` stays where it is. The view model side also needs a look, to see how it starts and stops server search. A test should set up "Lunch" in INBOX and "Budget review" in Work, search for "budget" and see only "Budget review". It should then switch back to INBOX, reset filters and check that the message table holds only "Lunch".